The timetable screen tests load a schedule through their own private helper. It builds a TimetableRepository with a listener, idles the main looper once and returns whatever came back. If loading has not finished after that single idle, or it fails, the helper quietly returns null. The test then breaks later with an unhelpful NullPointerException instead of saying the schedule never loaded. Other test classes already load schedules in their own, sturdier way. I want these tests to use the same shared loading step, so a load that does not happen is reported clearly and consistently everywhere.

Right now TimetableTest has a private load() that constructs a TimetableRepository with an anonymous Listener. onLoaded copies r[0].timetable into a one-element array, and onFailed does nothing. It calls ShadowLooper.idleMainLooper() once and returns out[0]. dayId(day) reads load().items.get(day).id, and both addSlot and savedSlots go through dayId. So every slot insert and every read-back depends on the load finishing within one looper idle. There is no check that it actually finished. TimetableRepositoryTest had a better version: it polls with short sleeps and idles up to a bound, then asserts "schedule did not load". That is the behaviour I want here too.

Rather than copy that polling loop into a second test class, I'm putting one load helper into the shared test fixture class, next to the reset logic both test classes already need. TimetableTest then just calls Fixtures.load(ctx, scheduleId).timetable. I'm not keeping a private wrapper around it, because dayId is the only caller. I'm also not having TimetableTest reach into TimetableRepositoryTest, which is losing its static load anyway. The shared helper probably waits with sleeps and throws, since the old one declared InterruptedException, so I'm declaring throws Exception on it. That checked exception then spreads through dayId, addSlot and savedSlots, and into the three test methods that call them: addingInEditModeSavesAfterLastSlotWithLastClassLength, emptyDayBorrowsFromNearestEarlierDayPastADisabledOne and editingTimeRearrangesAndDeleteRemovesSavedSlot.

The app.model.Schedule import is no longer used and goes. The ShadowLooper import may still be used elsewhere in the class, so that needs a look before I drop it. The Listener usage disappears from this file, but TimetableRepository is still needed for repo. A failed load now shows up as an assertion failure inside the helper instead of a null dereference in dayId. A slow background load now gets time to finish rather than racing a single idle.

The tests should not change in meaning. The three tests keep their scenarios: a slot placed after the last one with the last class length, borrowing from the nearest earlier enabled day past a disabled one, and editing time and then deleting. They should pass as before. They just stop being sensitive to how long the loading thread takes.